The walking-navigation platform view does not build against the standard Flutter embedding. It talks to its channel, messenger, method call and result through types with unclear names instead of Flutter's own method-channel API, so the plugin cannot be compiled or exercised in a normal Flutter Android build or a Robolectric test. It also sets a travel-info option on the navigator that the rest of the plugin no longer uses. I want the view to behave exactly as it does now: same channel name, same method names, same error codes and replies. It should just run on the real Flutter API and fit the shared navigation host contract the plugin uses.

Today QuareToPlatformView implements PlatformView, an interface named n_2, and AMapNaviViewListener. Its channel field is a U_2 built from an R6.f_2 messenger, with a name from q_2.d(i, "walk_navi_view_v2_"). It registers itself with Y(this), tears down in b(), and handles calls in u(k_2, m_2), where it reads the method from field a and the arguments from field b. Replies go through e(...) for success, a(code, null, message) for errors and c() for unhandled methods. I can't tell what these names are meant to be from the code alone. Each one matches a piece of Flutter's method-channel API, but nothing ties them to it, so the view can't be built against io.flutter and can't be driven from a test harness.

The fix is to write the view directly against BinaryMessenger, MethodChannel, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. The channel name becomes "walk_navi_view_v2_" plus the view id. That is the same prefix-plus-id scheme AMapNativeView uses with "amap_native_view_". Teardown becomes the real PlatformView.dispose(), and the handler becomes onMethodCall(MethodCall, Result). Keeping an adapter layer that maps the odd names onto Flutter's would be possible, but it only adds indirection. The other plugin classes, RouteCalcHelper and AMapNativeView, are moving to the same Flutter types, so this view should match them rather than stand apart.

Error replies need care. The old calls pass null in the middle slot and the human-readable text last. Flutter's error takes (code, message, details), so I write error("VIEW_DISPOSED", "View has been disposed", null), and likewise for ROUTE_CALC_FAILED and RECALC_FAILED. The text lands in the message slot, which is where Dart code reads it. Success replies keep their values: Boolean.TRUE from startNavigation, recalculateRoute and resetToUserLocation, null from the plain setters, and TRUE or FALSE from readNaviInfoManual. The default branch becomes notImplemented(). The disposed guard stays first, so a call that reaches onMethodCall once disposed is set still gets VIEW_DISPOSED and never touches the stopped navigator.

The view also needs to implement bridge.NaviHost, which RouteCalcHelper now implements too. I still need to check which methods that interface declares and make sure this class provides them. I'm also dropping every setTravelInfo(new AMapTravelInfo(3)) call: in the constructor, in startNavigation and in recalculateRoute. RouteCalcHelper is dropping that import as well, so the plugin probably shouldn't depend on that option anymore. Walking routes still go through calculateWalkRoute with TravelStrategy.MULTIPLE, and setIsNaviTravelView(true) stays. Separately, I'm renaming lastEventTime and lastUpdateTime to lastLocationTime and lastNaviInfoTime so they say what they time. That is probably the location and navi-info callback throttling, and every read and write elsewhere in the file has to follow the rename.

There are a few edge cases. The constructor must call setMethodCallHandler(this) only after the channel exists, and dispose() must clear it with setMethodCallHandler(null) before stopping navigation. recalculateRoute still routes from a null start to the creation-time endLat/endLng even if startNavigation was given another destination. I'm keeping that behaviour as it is. Its exception path still answers RECALC_FAILED. The setMapTrackingMode and resetToUserLocation branches read naviView unchanged.

A Robolectric test should create the view through a real BinaryMessenger. It should check that calls on "walk_navi_view_v2_<id>" reach onMethodCall and that an unknown method comes back as not implemented. It should check that startNavigation answers either TRUE or a ROUTE_CALC_FAILED error whose message slot holds the text. And it should check that after dispose() any call returns VIEW_DISPOSED rather than reaching the SDK.